The web view's file chooser only takes a photo with the camera. When the page asks for a file without capture, users should get a normal file picker and be able to attach an existing content. Results that are cancelled or that point outside content storage should give the page nothing.

Today the WebChromeClient's onShowFileChooser handles the camera path. It starts a capture into an EvidencePhotoProvider file, answers the callback with that photo URI, and discards empty photos with a toast. It also refuses a second chooser while one is pending. Judging by the test names, a non-capture chooser has no real handling yet. I want chooser(false) to start an ACTION_GET_CONTENT picker for result. On RESULT_OK I pass back the returned data URI, but only if its scheme is content. A file:// URI, a cancel, or a null intent all answer the callback with null. This way the page never stalls, and a raw filesystem path never gets through.

The JobsTest case now covers both paths in sequence: a camera photo, then a picked content URI, before releaseEvidencePhoto. The sequence also shows the pending callback is cleared after each result. RulesTest checks the file:// and cancelled cases and expects null.